The AEPS library tests press buttons with a direct click call. That call runs a view's listener even when the view is disabled or not clickable, so a test can pass through a step that no user could take. The OTP screen's Next button and the eKYC verify button are both expected to refuse taps until their input is filled in, but nothing checks this today. I want every press in the tests to fail loudly when the view could not really be tapped. The example that drives the same screens should use the same rule, so tests and example agree on what a user can reach.

Today the test presses every button with `performClick()`: the OTP Next button, resend, scan-verify, the receipt's done, share and cross buttons, the keypad digits on the cash-deposit screen, and the consent sheet's submit. `performClick()` calls the click listener whatever the view's clickable or enabled state is. So the test proves the listener's logic but not that the control can be reached. The consent helper already shows the gap: it asserts `submit.isEnabled()` is false, ticks the checkbox, then clicks without checking that submit became enabled.

I'll add one static helper, `tap(View)`. It asserts `view.isClickable() && view.isEnabled()` and then performs the click. The failure message names the view by its resource entry name, so a failing run says which control was dead. Every tapped view is found through `findViewById`, so each has an id and the name lookup is safe. The helper must be static and package-visible, because the example runner in the same package imports `tap`, `type` and `snack` statically. I'd rather check at the press than add state asserts before each click by hand: with one helper no press can skip the check, and the message is the same everywhere.

The OTP test needs the most care. I first pin that Next is not clickable on a fresh screen. To still reach the screen's own "Please Fill OTP First!" check, I type six digits and then delete two from the editable text. The tap then asserts the button is still clickable with four digits, and the snack still appears. That covers both the gate on the button and the guard in its listener. The resend and later Next presses just move to `tap`.

The eKYC test changes shape. It used to type an 8-digit mobile and press verify to get "Please enter customer's 10 digit mobile number!". Now I type Aadhaar and PAN first and the short mobile last, then assert verify is not clickable. This probably matches the button's state following the mobile field. After the mobile reaches ten digits, shown as "987 654 3210", `tap` passes and the Aadhaar, PAN and checkbox snacks follow in order. The shorter mobile's snack is no longer asserted, because with the button untappable a user can't reach it.

Two small cleanups belong in the same pass. `rows` declares a `RecyclerView list = null` that is never used, so it goes. `depositReceipt` takes `bankMessage` from the OTP intent's "responsemessage" extra. I'll set it to a fixed "Cash deposited" so the receipt fixture doesn't depend on that extra. Whether the extra is still filled in upstream probably needs a look, but the receipt asserts shown here don't read the message.

The tests should then pin that every control a test presses was tappable at that moment. They should also pin that Next on the OTP screen starts untappable and that eKYC verify stays untappable with an 8-digit mobile. The consent submit press should itself prove the button became enabled after the checkbox was ticked. The rest of the flow assertions, such as next activities, snacks, receipt texts and extras, stay as they are.